The IntentUtil helpers have cryptic names: intentToP, intentToT, and intentToDetail, which is also used for sharing and category lists and not only for detail screens. Callers can't tell what they do. Rename them to say what they open, with no change in behaviour.

Right now ButtonClickListener.onClick routes type 0 to IntentUtil.intentToP and type 1 to IntentUtil.intentToT, both with the MainActivityB target. In IntentUtil those start PolicyActivity: plain for privacy, and with EXTRA_TYPE set to TYPE_TERMS for terms. intentToDetail adds FLAG_ACTIVITY_NEW_TASK and starts from the application instance. HomeViewModel, CategoryListViewModel and WallpaperDetailViewModel all call it, the last one for a share intent. So "Detail" is misleading too. I'm renaming to openPrivacyPolicy, openTerms and startFromApp and leaving the bodies exactly as they are. The @JvmStatic annotations stay so this Java switch can keep calling them statically.

It is a pure rename, so the work is updating every caller: the two switch cases here and the three view models. I still need to search for any other call sites before building. A test only has to check that types 0 and 1 still open PolicyActivity, with the terms extra present only for type 1.